The inline education view has naming that makes the code harder to read. The listener class for the dialog that asks the user about leaving the app has a misspelled name ("Diaglog"). The helper that adds context items calls its first argument a "type", but that argument is really the context name. The INI helper's parameter names suggest a value and a context name, which is not what those arguments are. I want these names to say what they hold, with no change in behavior, so future readers are not misled.

In this view, tapping an inline education link that leaves the app builds an ExternalJumpDialogFragment. The view then attaches a private static listener class that holds the view only through a WeakReference. That class is spelled InlineEducationViewDiaglogListener. The typo appears in its declaration, its constructor, and the one place that instantiates it. Renaming it to InlineEducationViewDialogListener means touching all three. Since the class is private and static inside this file, there should be no callers elsewhere, though a quick search for the old name is cheap and worth doing.

The context helpers are misleading too. addContextItem(contextType, contextValue) passes CONTEXT_ITEM_VARIABLE_TYPE as the real type and the caller's first argument as the item's name. Calling that argument contextType conflicts with the constant sitting beside it, so contextName is more accurate. addIniContextItem(iniValue, iniContextName) prefixes EDUCATION_INI_IDENTIFIER to its first argument and passes the second as the value. The first argument is an INI key, not a value, and the second is an identifier rather than a name. I am renaming them to ini and contextId. I am only changing names, not swapping argument order or changing types. Any of those would risk quietly changing what gets sent in the ContextItem list. Parameter names don't affect Java call sites, so none of the callers need edits.

This is part of a wider naming cleanup in neighboring classes (for example, the negetiveButton spelling in LoadingDialog). I am keeping this file strictly to renames. No test should need to change, because behavior stays the same. The existing checks that matter are that the file still compiles and that the external jump dialog still gets its listener and target fragment as before.